When saving an edited photo fails, for example because the save folder cannot be created or written, the editor behaves as if the save worked and moves on to the share screen. Instead it should report the failure, stay on the edit screen and make the stickers editable again, so that users don't lose their work and can retry.

In EditPhotoActivity's save task, doInBackground catches any exception from the file write and prints it, then still sends the media-scan broadcast, sets AppUtils.savedUri and returns null. onPostExecute cannot tell success from failure, so it goes on to the share screen. The drawing cache is turned off only after a successful write, which leaves it enabled when the write throws. The fix is to return a boolean from doInBackground: false from the catch, true only after the broadcast. The stream moves into try-with-resources, and disabling the cache moves to onPostExecute on the UI thread. On false, onPostExecute dismisses progressDialog and resets stickerImageView.y, probably along with a save_error toast. The file extension also changes to .png to match the PNG encoding. In the insertImage path I clear photoUri in the catch, so a stale URI from an earlier call is never opened.

BackgroundActivity and the eraser screen need the same treatment. My test in EditPhotoActivityTest uses the shared saveFails helper. It puts a plain file where AppUtils.folderName should be, taps save, and expects the save_error toast and no started activity. I then assert the progress dialog is dismissed and stickerImageView.y is false, and check that a normal save afterwards still reaches the next screen.